The story album repository calls into library helpers through cryptic names such as `o_2.l` for turning a response into JSON and `s2_2.c` for running the network call in a coroutine scope. Nobody reading the failure log line or the fetch code can tell what is being used. It should use the real, documented library APIs, matching the cleanup done elsewhere in the codebase.

Right now `getAudioAlbumResource` runs on `Dispatchers.IO`, wraps the `StoryTaskApi.getResourceList("AUDIO", currentPage, 50)` call in `s2_2.c { ... }`, and on failure logs the response through `o_2.l(response)`. Those names are unclear. From how they are used, `o_2.l` takes any object and returns something put into a log string, which fits GsonUtils.toJson. The other call sites that are switching over use `GsonUtils.toJson` in exactly that position. `s2_2.c` takes a suspending block and returns its result, which is how `coroutineScope` behaves.

I'll swap in `GsonUtils.toJson` and `kotlinx.coroutines.coroutineScope` and update the imports to match. I'm keeping the structure as it is and not dropping the scope wrapper, because this is a rename and nothing about behaviour should change. The try block, the page size of 50 and the success path that returns `response.data` all stay the same. A null `response` still goes into the log call, so I should check that `toJson` handles null without throwing. A test should pin down that a failed fetch returns null and logs without crashing.